The retry check in ResultHandler compares the log level against a bare 3, and its doc comment repeats that number. Readers have to know what 3 means. The check should use the named Android debug log level so its intent is obvious, with no change in behaviour.

Right now shouldRetry casts owner to AppRuntime. It returns true only when the runtime's name is empty per TextUtils.isEmpty and the MonitorLog, after AppRuntime.ensureInitialized, reports isLoggable(3). The 3 is Android's DEBUG level, but nothing in the code says so. I'll import android.util.Log and pass Log.DEBUG. That constant is 3, so behaviour stays the same. I'll also update the doc comment so it names the level rather than a number. Adding a private local constant would only duplicate what the platform already exposes, so I'm not doing that.

The same kind of cleanup is going on elsewhere: Snackbar.LENGTH_INDEFINITE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, PackageManager.PERMISSION_GRANTED, and a named kind for MultiClickListener. This change fits that pattern. A test should pin down that an empty name with a log accepting DEBUG returns true, that a non-empty name returns false, and that a log rejecting DEBUG returns false.